The herbmasher script's main loop is cluttered. It declares a set of herb level numbers (1, 5, 10 and up to 70) on every pass, and as far as I can tell nothing reads them. The NPC id taken from the arguments is also vaguely named myID. I'd like this tidied so the script is easier to read and maintain, with its behaviour exactly the same.

MainBody parses args[1] into myID, reports an error and finishes when it is -1, and then uses it in GetNpcById inside the ScriptRunning loop. That loop also looks up each herb item by id, from 165 and 435 through 443. Next to every lookup it declares a local such as level1, level5 or level70 that simply holds its own number, and it re-creates all of them on each iteration. They appear to be leftovers that document requirements nobody checks. I'll remove them instead of moving them out to constants, because keeping unused values in another place would still suggest they gate some logic. Before I do, I have to confirm that nothing further down in MainBody refers to any levelN name. If something did, the file would no longer compile.

I'll rename myID to npcId, since it holds the id passed to GetNpcById. The rename has to cover the -1 check and the lookup call. The item lookups, SleepIfAt(99) and the error path stay as they are. There's no real logic to test, but a quick run should confirm that an argument of -1 still shows the error and finishes, and that a valid NPC id still reaches the loop.